The utility class has confusing local and parameter names. In the tenant-account helpers, the variable called `tenantAccountEncryption` actually holds the decrypted tenant ID. The variable called `tenantAccount` holds the still-encrypted value. Context parameters go by `m_activity` or `mContext`, as if they were fields or activities. An `AppInfo` local is named like a member. `replaceReturn` gives `newString` an empty initial value that is never used. I want the names to say what each value holds, with no change in behaviour. Anyone reading the tenant ID code should be able to tell encrypted from decrypted at a glance.

The tenant ID code is the part that matters. `getTenantAccountFromRes` reads `tenant_id` through `EUExUtil.getString`; the comment there says this returns the encrypted tenant ID. It stores that in a local named `tenantAccount`. It then passes it to `decryptTenantAccount` and keeps the result in `tenantAccountEncryption`. So the names are the reverse of the contents. `getTenantAccountFromCache` reads the cached `tenantAccount` preference into a local of the same name and decrypts it. `getTenantAccount` carries the decrypted result around as `tenantAccountEncryption`. Anyone reading it would think `getTenantAccount` returns ciphertext, which it does not.

My fix is to name every still-encrypted value `taEncryption` and every decrypted value `tenantAccount`. That covers the three helpers and the branch that sets `"default_null"` when `EMMAgent.PLATFORM_VERSION` is 3. I considered renaming `decryptTenantAccount` or the preference key instead. The preference key `tenantAccount` is a persisted string, so changing it would lose cached values. The method name is already accurate. Only the local names are wrong, so only they change. The `"0"` check in `getTenantAccountFromRes` stays exactly as it is. It now reads naturally, because it compares the decrypted account.

The rest is the same kind of cleanup. `getReportAddress` and `setReportAddress` take a `Context` named `m_activity`. `getAppInfo`, `saveLoginResult` and `getCertPathByLoginName` take one named `mContext`. All become `context`, which matches the other methods in this class. Inside `getAppInfo`, the returned `AppInfo` local `mAppInfo` becomes `info`. The `m` prefix reads as a field, and the name sits too close to the `ApplicationInfo appInfo` local beside it. In `replaceReturn` I drop the `""` initializer on `newString`. The matcher branches probably assign it on every path, so the compiler should still accept it. I need to confirm the `else` branch assigns it before relying on that. If it does not, the initializer has to stay.

These are all parameter and local names, so no caller needs to change. The Java call sites bind by position. The string keys passed to `SharedPrefUtils`, such as `"addressAnalytics"`, `"loginInfo"`, `"loginResult"` and `"cert_infor"`, are left as they are, so stored data is read and written the same way. I want to apply the same naming to sibling classes in the same pass, so the plugin reads consistently. In `EMMUpgradeUtils.getUpdateVO`, `mContext` becomes `context`, and its javadoc `@param` needs updating too. In `GrayRelease`, `mWidgetData` and `mWData` become `widgetData`, and `strategyId1` becomes `savedStrategyId`. `WidgetPatchDownloadTask` gets similar tidying.

One edge to watch in `GrayRelease` is the anonymous `AsyncTask`, which captures the widget data parameter. The old parameter was not declared `final`. If the renamed one is not either, it has to stay effectively final, and it is never reassigned, so that holds. In `WidgetPatchDownloadTask`, switching `Boolean.valueOf` to `Boolean.parseBoolean` produces the same primitive result for the `boolean` fields. The fields' `true` defaults can go, because the constructor always assigns them.

Since nothing behavioural changes, a test should pin down the behaviour itself. `getTenantAccount` should return the decrypted value from resources when it is non-empty. It should fall back to the decrypted cache when the resource yields an empty string or `"0"`. It should return `"default_null"` on platform version 3. `getReportAddress` should read back what `setReportAddress` wrote, both with an empty `appId` and with a non-empty one. Beyond that, a clean compile is the main check.